The dialog helpers in LoginScreensKt are being renamed to follow the Compose convention of capitalized composable names. The error dialog becomes ShowErrorDialog. AllySettingsContent still calls the old lowercase showErrorDialog. The settings screen must call the new name so the project compiles and the error dialogs keep working.

AllySettingsContent shows an error dialog in two places. One shows errorMessage with a remembered dismissErrorAction and changed flags 0. The other shows the fixed "oops, Please complete all fields before generating a preview." text with dismissIncomplete and flags 54. Both call LoginScreensKt.showErrorDialog, and that name is going away now that the composable helpers are capitalized. The dismiss dialog, for example, is called as ShowDismissDialog elsewhere.

The fix is only to change both call sites to ShowErrorDialog. The arguments stay the same: the message, the Function0 cast, the composer and the flags. The surrounding startReplaceGroup and remembered-value logic also stays as it is, so nothing changes at runtime. I could add a deprecated alias, but that would keep two names alive, so I'll update callers instead. I still need to search the rest of the project for any other lowercase showErrorDialog or showDismissDialog callers. A compile, plus a check that both dialogs still appear and dismiss, should be enough.